The voice book classification detail screen is out of step with the rest of the voice module. It still calls the old logging helper and the old playback entry point on the voice book service. It should build and play a tapped book through the service's current interface, matching the home and detail screens.

Right now VoiceClassifyDetailsActivity imports com.bytedance.bdtracker.acx and logs the popup's measured height through acx.b. In its play branch it calls iVoiceBookService.play with the book id, title, image URL and audio status, then sets needPlay. The sibling screens are moving to LogUtil and to the service's current method names, such as getPlayingBookId. This activity has to follow, or it breaks against the updated interface. The name acx is unclear, and acx.b probably is the debug-level call, so LogUtil.d is the matching replacement.

I am keeping the edit to a rename only. playBook takes the same four arguments in the same order, and needPlay is still set afterwards. I still need to check that the AIDL's playBook signature matches those types. A test should confirm that tapping an unplayed book starts playback through the service, and that showing the popup still logs its height.